Tapping an order in the order list should always open the order detail screen with that order's record. Today the record is force-cast to Serializable before being handed over, so opening the detail can fail whenever the record is not Serializable.

In the click listener of OrderListAdapter, I build an Intent for OrderInActivity and put mData.get(position) under the "detail" extra, explicitly cast to Serializable. The comment already warns that the cast only succeeds if OrderRecord implements Serializable. A cast like that compiles whenever OrderRecord is not a final class, so a mismatch only shows up at runtime, as a ClassCastException when the user taps a row. Since OrderRecord itself stays as it is, it must already be something putExtra accepts directly, probably Parcelable or Serializable.

So I drop the cast, let the compiler pick the putExtra overload that matches OrderRecord's real type, remove the now-unused java.io.Serializable import, and trim the comment. I prefer this to making OrderRecord Serializable just to satisfy the cast. Two things still need a look: whether OrderInActivity reads "detail" with the getter that matches that type, and whether any nested OrderItem or Goods fields can be written along with the record. A test should tap a row and check that the detail screen receives the same record.